The parameters.json reader in this class still depends on in-house wrapper types: a custom text reader, custom JSON failure types, and a custom error logger with a log-key helper. The rest of the app is moving off those wrappers, and keeping them here ties the class to code we want to retire. The reader should rely on the standard libraries it actually uses and report errors through the project's monitoring facility. Behaviour should not change: read the asset as text, parse it once, and fall back to an empty model when it cannot be read or parsed.

Today `resolveJsonString` opens `PARAMETERS_JSON_FILE` from the application's assets and hands the stream to `TextReader.readText`. On `IOException` it logs through `ErrorLogger.log` with `LogKeys.codeOf(ErrorCode.PARAMETERS_JSON_READ_ERROR)` and returns `EMPTY_STRING`. The lazy parse step calls `gson.fromJson` into `ParameterTrackingOutputJsonModel`, catches `JsonSyntaxFailure | JsonIoFailure`, logs, and falls back to `ParameterTrackingOutputJsonModel.empty()`. An empty string already maps to the empty model without going through Gson.

The catch clause matters most. Gson throws its own `JsonSyntaxException` and `JsonIOException`, so catching those types directly is the honest match for what `fromJson` can throw. Whether the old wrapper types covered those throws needs a check. If they didn't, bad JSON would escape the fallback, and this change fixes that on the side. For reading, I use Kotlin's `TextStreamsKt.readText` over an `InputStreamReader` with an explicit `Charsets.UTF_8`. Kotlin is already on the classpath, and naming the charset avoids relying on the platform default. I'm not writing a manual read loop because it adds code for no gain. `Monitor.error` with `Monitor.forKey(...)` takes the same argument shape as the old logger, so the messages, the null argument, the empty `Object[]` and the trailing `4` stay the same.

Remaining points: the import block needs reshuffling, and I should confirm `Monitor.forKey` accepts an `ErrorCode` the way `LogKeys.codeOf` did. A test should cover three asset cases. An empty asset yields the empty model. Malformed JSON yields the empty model and one monitor error. A missing asset returns the empty string, logs "Unable to read the parameters.json", and also ends in the empty model.